The practice progress view's initData uses a misspelled parameter name, "percenteDoing5", in its signature, its doc comment and its body. Similar typos appear in neighbouring custom views. The name should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must stay exactly as it is.

In initData, every chart below countDone5 gets a check mark. Every chart also gets one when the current percentage equals exactly 100. Otherwise the chart shows that percentage through setProgress. The problem is only a spelling mistake in the parameter, which is repeated in the Javadoc. I rename it to percentDoing5 everywhere it appears in the method and its comment, and I leave the condition and both branches as they are. Java passes arguments by position, so no caller breaks.

Other views carry the same kind of slip, such as languageSeperateToCharacter in the words-row view, so I fix those in the same pass rather than leaving the spelling mixed. This is a pure rename, so I also do not touch the unused delay and animate arguments or the exact equality check against 100. No new test is needed beyond confirming the build and the existing checked and progress behaviour.